In the job submit tests, the helper that opens a suspended window builds the JobSubmitComponent and calls initJobVariables itself, repeating the setup that the show helper already does. The two copies can drift apart. Both helpers should share a single construction path, so that any change to how the window is set up applies to every test.

Today openSuspended builds a JobSubmitComponent inside onEdt, calls initJobVariables with folder_, type "Normal", run true, COMMAND, null jobs and the given profiles, then suspends the controller and makes the window visible. show does the same construction with its own type, run, jobs and profiles, and calls setVisible(true) straight away. The suspended case cannot just call show, because the controller has to be suspended before the window becomes visible. So I will move construction and initJobVariables into a private static create helper that returns the component without showing it.

show then becomes create followed by setVisible. openSuspended calls create("Normal", true, null, profiles), suspends, and shows the window, still inside onEdt. The order and arguments stay the same, so test behaviour should not change. I will give create a short javadoc saying the window's sequence has already been sent to the server but the window is not shown yet. No other callers need to change, and the existing tests should pass as they are.